The player screen test waits for the stream requests to news1.ts and news2.ts with hand-written polling loops. Other tests poll the test server the same way. On a loaded machine these waits can run out before the request arrives, and the test then fails for no real reason. The wait should be shared and more patient.

Right now each of the two waits in the player screen test is its own loop. It runs up to 200 times, waits 50 ms per pass with AppLauncher.waitFor, and stops once some line in lib.requests starts with "GET /live/news1.ts" or "GET /live/news2.ts". MainActivityStartTest has a similar loop that allows 400 passes and only checks that requests is non-empty. The caps differ, so this test gives up sooner than the start test. I want one shared helper on the test server class that takes a request prefix and polls for up to 400 × 50 ms, which is 20 s. The player test then calls it once per stream. The start test can pass "GET " as its prefix.

The helper returns quietly when it times out. The assertions that follow it are still what fail, and they still show lib.requests.toString() in the message. While editing that class I can also move the start-behind-licence setup out of PhoneShellTest and TabPagesTest so all of them share it.